The store item images in MyStoreFragment always load from a host that is hard-coded in buildImageUrl. We want that host to come from the app's configuration, falling back to the current address, so environments can point at a different image server without a code change.

Right now buildImageUrl in MyStoreFragment joins a fixed host string to "/task_sign/", the integer id, and ".png". Switching to another image server means editing and rebuilding. The same host-in-code pattern also sits in the head upload URL and the pet image URL, so I'm moving all of them to the shared AppConfig.properties lookup together. Here the key is "item_image_host", and the default is exactly the old host, so behaviour only changes when the property is set.

The edge case is the joining slash. For this key the config value holds only the host, with no trailing slash, because "/task_sign/" is still appended in code. A configured value that ends in "/" would give a double slash. That convention differs from pet_image_host, whose value includes the path. A test should check that, with the property unset, the URL for an id is unchanged, and that setting the property swaps only the host part.